The input layout views used by the login, bind, reset-password and forgot-password pages can hand back what is in their fields, but nothing lets a caller put values into them. Tests get around this by casting the input view to a ViewGroup and writing into its EditText children by position. That depends on how the view lays out its children and breaks if that layout changes. I want the input views to accept a list of values and fill their fields in order, as the counterpart to reading them, so tests and other callers can pre-fill forms through the view itself.

Today the base input view offers getContentValues, which the tests use to check what a login form was pre-filled with. There is no write side. So the test class has a private type helper that takes a BaseInputView, casts it to ViewGroup and calls setText on getChildAt(i), cast to EditText, for each string it is given. That helper assumes every child at index i is an editable field, in the same order the values are read back. Nothing in the view's contract promises that. It is just how the children happen to be arranged now.

The fix that fits is a setContentValues(String...) on the base input view, mirroring getContentValues. The view already knows which of its widgets are the fields and in what order it reports them, so it can write into the same fields it reads from. I could keep the helper and make it smarter, for example by skipping children that are not EditText. But that still leaves the test reaching into a layout it does not own, and a production caller that wants to pre-fill a form would need the same hack. Putting the setter on the view keeps read and write symmetric and keeps the knowledge in one place.

With that in place, every use of type in the test becomes a direct call on getInputLayoutView(). That covers login with a name and password, reset with four values, retrieve with name and email, and the bind loop, which passes a prepared form array through the varargs. The helper and the now-unused EditText and BaseInputView imports go away. The subclasses behind the bind views, the reset and forget forms and the login form need a look to confirm they all inherit the setter. Any subclass that overrides getContentValues, or builds its fields differently, probably needs a matching override so the two stay consistent.

There are a few edge cases. An empty string must really clear a field: the empty-password check relies on typing "nobody" and "" and getting the empty-password toast, so the setter has to write "" rather than skip it. Callers may pass fewer values than there are fields. The old helper only touched as many children as it had strings, so leaving the remaining fields untouched is the least surprising behaviour. Passing more values than fields should not throw an index error; ignoring the extras seems reasonable. A null array or null entries should probably be treated as empty rather than crash.

The wrong-password flow also matters. The test re-opens the pages, asserts the login form is pre-filled with the remembered name and secret, then overwrites the password with "other". The setter must replace existing text, not append to it, and must not disturb any remembered-account state the view keeps beyond the text itself. That probably needs a check in the login input view.

For tests, the existing flows already exercise the setter end to end. I would also pin down a direct round trip: setting values and then reading them back with getContentValues returns the same array, for a two-field and a four-field form. I would cover a short value list leaving later fields as they were, and an empty string producing an empty field and so triggering the empty-field toast. That fixes the ordering contract in the view's own terms instead of in terms of child indices.